The auth request classes, CredentialSignInRequest among them, take an sdk.core.query.JointQuery in their constructors. That is a query-building type and does not belong in auth. They should be built from the AGConnect instance, whose options supply the client config (such as cp_id) the base request needs, so that auth no longer depends on the query package.

Today CredentialSignInRequest's only constructor takes a JointQuery and passes it to AuthRequest, whose initBase reads "/client/cp_id" through jointQuery.getConfig(). JointQuery comes from the query layer, which is also where the CloudDB query code builds and chains conditions. Auth request construction therefore hangs on an unrelated abstraction. The thing the request actually needs is the connect instance and its options. I'll switch the parameter type to AGConnectInstance and leave the parameter name alone, since the body only forwards it to super. Then I'll drop the JointQuery import. AuthRequest, its initBase override (now reading getOptions()), and LinkRequest change the same way.

BaseRequest's constructor and initBase still need a look, to confirm they accept AGConnectInstance. The credential classes that import these requests from RequestTypes need new imports too. A test should build a CredentialSignInRequest from an instance and check that cpId comes from the options, and that it stays null when the config has no such entry.